The live class filter screen sets the ViewPager2 offscreen page limit with a bare -1. The intent is only readable through a comment, so it is easy to misread or break. The call should state the default limit explicitly so the code documents itself.

In LiveClassFilterActivity the pager is set up by attaching pagerAdapter, assigning offscreenPageLimit = -1, and wiring TabLayoutMediator for the tab titles. The comment explains that -1 is ViewPager2's default and that offscreen pages then live only in RecyclerView's cache. The literal is still a magic number. Someone could "fix" it to 1 or 0 without realising it means "use the default", and 0 would be rejected anyway. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I'll use that constant and add the androidx.viewpager2.widget.ViewPager2 import.

This changes readability only. The constant equals -1, so paging and caching behave the same, and the adapter and mediator setup stays untouched. The existing comment still fits, though it could now be shortened. A test isn't really warranted. At most, an instrumentation check could assert that viewPager.offscreenPageLimit equals ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT after onCreate.